On the reset-PIN screen, if the device has an active network that is not connected, the request silently does nothing: the progress dialog closes and no alert appears, so the user has no idea why the reset failed. The same gap exists in the other network-backed tasks in the app. When the connection is down, the user should get a clear alert instead of silence.

In ResetPinActivity, each background task checks connectivity by calling isConnectedOrConnecting() on the result of getActiveNetworkInfo(). When there is no active network at all, that call throws a NullPointerException and the catch sets status_flag to 1, which onPostExecute turns into a network alert. When a network object exists but is disconnected, the call returns false and nothing sets the flag, so it stays at 0 and no alert is shown. The existing comment says so outright, and the doc comment notes that onPostExecute already has a branch for 3 that nothing ever sets. The fix is to set status_flag to 3 whenever the check returns false, which routes this case to that existing branch. I am not adding a new code or a new message.

This pattern is repeated in three tasks in this file, so all three need it. CreatePinActivity, LoginWithPinActivity, LoginFragment and SendBookingFragment share the same gap and should get the same treatment. For the screens where I change it, I still need to confirm that onPostExecute actually handles 3. I also need to check that no later code path overwrites 3, since presumably nothing is sent when is_internet is false. A test should pin three outcomes: a null NetworkInfo yields flag 1, a disconnected NetworkInfo yields 3 and the matching alert, and a connected network goes on to the request as before.